When the pack details screen's view is recreated, for example after returning from the back stack, the sticker grid comes back empty. The adapter only gets attached to the list the first time. The column count can also be left stale. After a recreation the screen should show the stickers and lay them out correctly again.

In onCreateView the fragment builds a fresh GridLayoutManager with one column and finds a new stickerList. However, setAdapter is only called inside the block that builds the adapter, and that block runs when adapter is null and Principal.stickerPack is set. The adapter is a field that survives for the life of the fragment instance. So when the view is destroyed and recreated, the adapter already exists, the block is skipped, and the new RecyclerView has no adapter. The fix is to keep building the adapter at most once but attach it to the list every time the view is created.

The spanCount field has a similar problem. It probably keeps the value from the old view, while the new layout manager starts at one column. The global layout listener likely compares against spanCount, so it would skip the update. I reset spanCount to 1 together with the manager.

If no pack has been set, the adapter is null and setAdapter(null) should be harmless. A test should destroy and recreate the view and then check that the list has the same adapter and that the column count follows the measured width.